AddContactParams relies on a ParcelUtil helper from an oddly named X package just to write and read its isFavorite flag. The class should parcel that boolean with no outside helper, and a contact's favorite state must survive the parcel round trip unchanged.

Right now writeToParcel writes the phone number, email and extraInfo strings, then calls ParcelUtil.writeBoolean for isFavorite. The Parcel constructor reads the same fields in the same order and finishes with ParcelUtil.readBoolean. The only reason for the X.ParcelUtil import is that one boolean. There is a ParcelUtil in app.video that stores booleans as an int 1/0, so I could point the import there. But Contact already calls parcel.writeBoolean and parcel.readBoolean directly, and I am moving AddContactResult's added flag to the same calls. Using Parcel's own methods here keeps these classes consistent and removes the dependency on the helper.

The field order stays the same, with isFavorite still last on both the write and the read side, so the reader stays in step with the writer. Parcel.writeBoolean is not available on older Android versions, so I still need to check the minimum SDK. A test should parcel and unparcel an instance with isFavorite true and then false, with some strings set to null. It should check that every field comes back as written.